UpgradeHelper's getUpdateInfo and getUpdateStatus return the project's own Observable2 type. The rest of the codebase is moving to standard RxJava 3 observables, so callers have to work across two reactive types. Both methods should return the standard RxJava 3 Observable. The Huawei update SDK callback behaviour and what gets emitted should stay exactly as it is, so current subscribers see no difference.

Right now getUpdateInfo and getUpdateStatus each build an Observable2 with create, using a DefaultCheckUpdateCallBackImpl that wraps a lambda using the emitter. getUpdateInfo releases the helper even when the subscription has been disposed, and only stops emitting in that case. getUpdateStatus checks emitter.isDisposed before it emits, and emits false both when the SDK has no update info and when it sends none. The reason for the change is consistency: other services, API interfaces and view models are switching from Observable2 to io.reactivex.rxjava3.core.Observable. A helper still returning Observable2 would probably need adapters wherever its result is combined with those.

The simplest fix is to change the import and the return types, and use Observable.create in place of Observable2.create. I want to leave the emitter logic alone and depend on RxJava 3's emitter having the same isDisposed, onNext and onComplete methods. A wrapper layer would only keep two types around. Callers that subscribe to these methods or chain operators on them probably need to be checked against the new type. Tests should confirm that getUpdateStatus still emits false when no info comes back, that nothing is emitted after disposal, and that the callback is still released in that case.